The recipe classes wrap plain integer literals in redundant casts such as (int) (9) and (int) (1) when building ItemStacks. This clutters every recipe and makes counts and metadata hard to read and compare. The literals should be written plainly, with recipe behaviour unchanged.

Each recipe class builds its output and ingredient ItemStacks with literals like (int) (9) or (int) (1). These are already int constants, so the cast and the extra parentheses do nothing. They only add noise around the values that matter, which are the stack count and the metadata. The metadata has to stay consistent across related recipes, for example 14 in the rouge family, so being able to read it at a glance is useful. In this class I turn the output count into a bare 9 and the rouleaurouge ingredient count into a bare 1.

I leave the (int) 14 metadata cast alone, as the sibling rose and rouge files do, and keep the change to the count arguments. Grispale and blanc simplify their metadata as well. Values and recipe ids stay exactly as they are, so compiled behaviour is identical and there is nothing new to test beyond the build still compiling. The other recipe classes get the same treatment.